The event classes in MapScreenEvent check constructor arguments with Intrinsics.g and compare fields in equals with Intrinsics.b. Anyone reading the code has to guess or look up what these calls do. The same cryptic calls show up across other event, state and model classes in the codebase. I want every one of these call sites to use the standard Kotlin Intrinsics names for parameter null-checks and for null-safe equality, so the code reads on its own and searches match. Constructor behavior must stay the same, and so must equality between events.

In MapScreenEvent, three event subclasses follow the same pattern. These are OnEmbassyClick, OnOpenExternalAppFailure and OnGoToAppStoreButtonClick. Each constructor calls Intrinsics.g(arg, "name") on its single parameter before assigning the field. Each equals casts the other object and returns false when Intrinsics.b on the field says the values differ. From how they are used, g acts as the non-null parameter guard and b as null-tolerant equality. Neither name tells a reader that, and that is the whole problem.

I am renaming the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also considered two other fixes. One is to wrap the calls in local helpers. The other is to replace them with Objects.equals and requireNonNull. Either would change the exception type or the message that callers and crash reports see today. Keeping the same semantics under the conventional names is the smallest change that preserves behavior. The parameter-name strings stay exactly as they are ("embassy", "intentErrorType"), so any null-argument message keeps naming the right parameter.

This cannot be a one-file edit. UsAssistanceEvent, TripDetailsState, Suggestion and ValidationResult use the same two calls and need the identical rename. Some of those files also have related renames, such as PluginExceptionsKt.throwMissingFieldException and StringSerializer.INSTANCE. Those must land together so the project still compiles. The remaining call sites in files I haven't changed yet still need a sweep. Whatever declares Intrinsics must actually expose checkNotNullParameter and areEqual, and I still need to check that.

Tests should pin behavior, not names. Constructing each event with null should still fail in the parameter check. Two events built from equal arguments should be equal, and events with different arguments should not be.